The profile section inside "account and security" has its own small form that only edits the display name and the short bio. Username and avatar cannot be changed there. Its save also behaves differently from the dedicated "edit profile" screen. Users get two inconsistent ways to edit their profile, and the account list's version is missing fields. The account list should show the same full profile form as the "edit profile" route: avatar, username, display name and bio, with the same validation and saving. It should stay on the page after saving and take only as much height as its content.

Today `InstrumentedScreen.ProfileForm` builds its own column. It has two `OutlinedTextField`s for display name and bio, seeded from `me`, and a button labelled "ذخیره". That button is enabled when the trimmed display name has at least 3 characters. It launches `save(ProfileBody(displayName.trim(), null, bio.trim(), null, null, null, 0x3A))` and shows the returned message. So the username and avatar are never sent. Checks like the taken-username answer that the dedicated edit-profile form does can never happen here. The same feature is implemented twice and the copies have already drifted apart.

Rather than growing this local form, I'll make it delegate to the shared top-level `ProfileForm(repository, me, callbacks, modifier)` that the "edit_profile" route also uses. The shared form's save closes the screen only when `callbacks` is a `Navigator`. Passing an empty `object : Callbacks {}` therefore keeps the account list on screen after saving, which is what we want inside a section. One snag is that the shared form's column scrolls, so its height is bounded by the modifier. Inside a scrolling account list an unbounded or fill-max height would break or collapse. I'll use `Modifier.fillMaxWidth().height(IntrinsicSize.Min)` so it is exactly as tall as its content; that needs the `IntrinsicSize` and `height` imports. The section description in the KDoc for the account list sections also needs updating to describe the fuller form. The now-unused local state and the `ProfileBody` path here probably become dead, so I should check whether `save` is still used by other sections.

Tests should check that saving through the profile form stores username, display name and bio on the server. They should also check that a taken username shows its error, and that a display name that is too short disables "ذخیره".